The user context menu (hide/unhide from matching, report, block/unblock) builds its `SheetMenu.ItemMenu` entries with a `key` argument. That no longer matches how menu items are identified, so these options may not compile or dispatch correctly. They should be identified under the current item-id name again, so tapping each option still triggers the right action.

Right now `UserContextOptions` creates each `SheetMenu.ItemMenu` with a leading `-1`, a title, and a named `key` argument set to one of `ITEM_MENU_UNHIDE`, `ITEM_MENU_HIDE`, `ITEM_MENU_REPORT`, or `ITEM_MENU_BAN`. The item's parameter is probably being renamed to `itemMenuId` in another file. The named-argument calls here would then stop resolving, so I pass the same constants through `itemMenuId` at all four call sites. I'm not switching to positional arguments. The leading `-1` already makes the parameter order hard to read, and naming the id keeps it clear which value is which.

Nothing else in the logic changes. The hide/unhide branching on `isHide` stays, and so does the `else -> null` case. `ITEM_MENU_BAN` still serves both block and unblock, with only the title string depending on `userBlocked`. I still need to check the other builders and any callers that read `key` off an item, because they need the same rename. A test should confirm that each option carries the expected id, and that a blocked user gets `ITEM_MENU_BAN` with the unblock title.